The fitness service tests start the main menu screen and never tear it down. Each test leaves a resumed activity behind, along with whatever it started, such as the health data import and its listeners, while the teardown only clears the Google sign-in state. Leftover screens can keep working against the backend or shared state after the test ends and make later tests flaky. Each test should close the main menu it opened, moving it through its normal lifecycle to destruction before sign-out is cleared.

Both tests in FitnessServiceTest build MainMenuActivity with Robolectric's buildActivity(...).setup(). The import test throws away the result entirely. The sign-in test keeps only the activity from get() so it can ask the shadow for the next started activity for result. Nothing ever calls pause, stop or destroy. The @After method, signOut, only clears the stored account through zzp.zzd(...).clear(). So the activity stays resumed after the test. Anything it kicked off in its lifecycle callbacks probably keeps running into the next test while sign-out state is wiped from under it. The import test in particular polls the server with waitUntil, so background work is clearly involved.

I want to keep the ActivityController instead of the bare activity, since only the controller can drive the rest of the lifecycle. A single field is enough here because each test opens exactly one menu. In the sibling ConnectedDevicesMenuActivityTest, one test opens more than one screen, so there I collect controllers in a list. In this class a list would be overkill. The sign-in test then reads the activity through menu.get() for shadowOf. The teardown, which I rename to closeMenuAndSignOut, first runs menu.pause().stop().destroy() and then clears the sign-in. The order matters: the screen's shutdown callbacks should still see the signed-in state they started with.

If a test fails before it assigns menu, the teardown would hit a null field. Both tests assign it early, right after setup, so I accept that. A null check would be a cheap guard if more tests are added. The tests' assertions stay the same. What they should pin down is that each test ends with its screen destroyed, so the import and sign-in request checks no longer interfere with each other.